Some game-app method names no longer say what the methods do. At the end of a game the canvas calls a method named as if it loads scores, when it should be storing them. The "rtg" request is still named for a time grant, though it recommends the game. Maintainers are misled. The names should match the behaviour, and runtime behaviour should stay the same.

Two places in MainCanvas call this.gameApp.loadScores() after a game. One is the branch that sets mainState to 50 and flags session.needsInit. The other is case 36, just before hasPendingScore is set and the menu moves to screen 8. Both points should persist the high-score table, so I point them at saveScores(); that method probably exists on the game app, but I still need to check that. In qbert, the name loadScores now belongs to the method that seeds the default ten-entry table. Keeping the old calls would leave one name meaning two opposite things. Adding an alias instead of updating the callers would keep that confusion alive.

When levelSelect is 3, the code sets screenState to 21 and calls requestTimeGrant(false) inside a try/catch that swallows exceptions. GameMidlet renames that method to recommendGame, which sends the same "rtg" request with the game code, so this call has to follow the rename or it won't compile.

Other callers of the old names need a search too. A test should pin down two things. Finishing a game, by either path, still stores the scores. Choosing level-select option 3 still sends the non-blocking request.